Looking up a node by name in a CrabTreeNode tree gives wrong results or crashes. The recursive search ignores the node it is handed and the word it should match. A missing segment also leads to a null dereference on the next step. Lookups should walk the tree correctly and return null when no match exists.

The outer lookup walks the characters of `name` from last to first and calls `findNode(node, word)` for each one, feeding the result back in as the next starting node. Inside `findNode`, the loop takes children from `childList` (the receiver's own list, not `node`'s). It then recurses through `child.findTreeNode(this.nodeName)`, so it searches for the receiver's name instead of `word`, and the recursion never looks at the subtree of the node it was given. The head check also calls `node.getNodeName().equals(word)`, which throws if a node's name is null.

I'll make the recursion self-contained. It iterates `node.getChildList()` and calls `findNode(child, word)`, and it compares with `word.equals(node.getNodeName())` so a null name is just a mismatch. In the outer loop, a null result from any step has to return null right away. Otherwise the next `findNode` call dereferences null. Tests should cover a found multi-character path, a missing intermediate character returning null, and a node with a null name.